Several local names in DayActivity's dialog code say something other than what they hold, which makes the dialogs hard to follow and easy to edit wrongly. A variable called buttonClose holds the dialog's OK button. In the bleeding and pregnancy dialog, h0 feeds the second header, h1 the first, and text is a string resource id rather than text. In the info dialog, text2 is a header id, and validateNumber's flag is called isNumber. The names should say what each value is. What the user sees and how the dialogs behave must stay exactly the same.

In two dialog setups, the view found with ViewIds.dialogOkButton is stored in a local called buttonClose, and its click handler does the OK work inside a try block. The name suggests a close or cancel control, so anyone scanning for the confirm path looks in the wrong place. I'll call it buttonOk in both places so the name matches the view id it comes from. Each is a local in its own block, so the two renames don't clash.

The bleeding and pregnancy dialog is the most confusing part. h0 defaults to StringIds.markDayAsBleeding and ends up as header2Text. h1 defaults to StringIds.bleeding and ends up as header1Text. So the digit in each name runs against the header it fills. text is an int resource id that gets passed to getString for the body. Renaming these to header2Id, header1Id and bodyId makes each variable match the string it produces. The existing comment already speaks of a zero id meaning no header, so "Id" fits the vocabulary that is there. I'm keeping them as ints and keeping the ternaries that check whether each id is above 0. Turning them into strings up front would move the getString calls and change when they could throw.

In the info dialog, text2 is set only in case 11, to StringIds.bleeding, and is used only to build header1Text. headerId says that. I'm leaving text1 as it is. It is the main message id, and the comment below it refers to text1 by name, so renaming it would mean rewriting that comment as well. This task is meant to stay narrow.

validateNumber takes a boolean that decides whether Integer.parseInt is attempted on the string. Calling that boolean isNumber reads as if the check had already happened. I'll rename it isOK. Java callers pass arguments by position, so no call sites need to change. The method is protected, so a subclass could override it, but a parameter name is not part of the signature, so that is unaffected too.

The edge cases are all about keeping behaviour the same. In the first dialog, code 13 must still zero both header ids so only the body appears. The default case must still leave the body id at 0, so getString throws and no dialog is shown. A dateNumber of 0 or below must still add no date text. In the info dialog, codes outside the switch must still leave text1 at 0, and code 11 must still put the header text straight after the date with no separator. I'm not touching any of that logic or the comments that describe it. Each renamed local must be renamed everywhere it is used, and that is easy to check because all of them are method-local.

A test should lock down the strings for each code before and after this change. For codes 11, 12 and 13, it should check header1Text, header2Text and the body text, with a positive date and with a date of 0. For the info dialog it should check code 11's combined text. It should also check that an unknown code produces no dialog. Since this is purely a rename, the project compiling and those outputs staying identical is the evidence that matters.